The helper in PersonJobsTest that waits until the event bus has handled every event posted so far only exists in that one test class. Other server tests hit the same race: an event handler reads and caches a person before the test changes it. They would have to copy the helper to get around this. The wait should be available to every test built on the common server test base, so that tests stay deterministic without duplicated code.

Today PersonJobsTest autowires JCEventBus itself. Its awaitEventsHandled method registers a throwaway subscriber and posts a marker ServerEvent. Because the bus handles events in order on its one thread, the marker coming back through a CountDownLatch, awaited for up to 30 seconds, means every earlier event has been handled. Nothing in this logic is specific to persons. It only depends on the bus and on that ordering, so it belongs in ServerTestBase, which every server test extends.

I'll move the method into ServerTestBase as a protected method and keep its body and Javadoc. The base class gets a private autowired _eventBus and the imports it needs: CountDownLatch, TimeUnit, Subscribe, JCEventBus, ServerEvent and AssertJ's assertThat. In PersonJobsTest I drop the eventBus field, the method and those imports except assertThat, which the class still uses. Existing calls to awaitEventsHandled keep compiling because the method is inherited under the same name and signature. I should still check that no other subclass already declares a method or field with these names that would clash. One side effect stays as it is: each call registers a new subscriber and never unregisters it. That leak now spreads to more tests, though it is harmless within a test context. The person tests that already call the helper should keep passing unchanged, and that is enough to show the behaviour carried over.